The statistics tracking in the sort screen, and in the other activities, goes through opaque single-letter SDK names such as `a_2.b()`, type `o` and methods `a`/`b`. Their meaning is unclear and they are hard to maintain. Tracking should use the Baidu Frontia SDK's readable public statistics API, and page-view reporting should behave exactly as before.

Right now `SortAty` gets its `statAgent` from `a_2.b()` in `onCreate`, right after `initViews()`. The field is typed as `com.baidu.frontia.a.o`. `onResume` calls `a(...)` and `onPause` calls `b(...)`, both with the label "分类界面". From context these are page-view start and end, but nothing in the names says so. I'll get the tracker from `Frontia.getStatistics()`, type it as `FrontiaStatistics`, and call `pageviewStart` and `pageviewEnd` in the same lifecycle spots.

Renaming the field or adding comments would leave the opaque types in place, so I'd rather switch to the documented API. The same pattern has to change in `WebTaobaoAty`, `FeedBackAty`, `CollectAty`, `AfterLoginAty`, `FirstGuideAty` and `MainAty` so no call sites are left on the old names. SDK initialization elsewhere still needs a look. The page labels must stay byte-for-byte identical so reports stay continuous. A test should check that each screen's resume and pause send a matched start and end with the same label.